When a file is uploaded to OSS, the extension on the generated object name is taken from the whole path. A dot in a directory name, or no dot at all, gives a wrong extension. The extension should come from the file name only, and be left off when the name has none.

Right now upladFileOSS splits the full file_url on '.' and appends the last piece after a '.' to the timestamp-UUID name. If no part of the path has a dot, the split gives back the whole path. That means the object name ends in "." plus the entire path, slashes included, which then lands under the "weisuApp/" prefix. If a directory has a dot but the file name does not, a fragment of the path becomes the "extension". I already build a File from file_url, so I take getName() and split that instead. When the split gives only one piece, there is no extension and I append nothing rather than a bare dot.

Edge cases: a name with several dots keeps only the last segment. "archive.tar.gz" yields "gz", the same as before. Something like a trailing dot may behave oddly, because String.split drops trailing empty strings. Tests should cover three cases: a dotted directory with an undotted file name, a plain "photo.jpg", and a name with no dot. For the no-dot case, the generated fileName should have no '.' after the UUID.